On the chat room screen, the room menu (its options and actions) does not show up in the page's top bar. Users cannot reach these actions. The menu should appear in the chat page's own toolbar, while the room name keeps showing in its own title view rather than as a duplicate default title.

The fragment inflates a menu (MenuInflater and MenuItem are already imported) and handles items that open the room menu bottom sheet. But the layout's toolbar is probably never registered as the activity's action bar, so the options menu has no bar to attach to. The fix is to make the toolbar with id chat_action_bar the support action bar of the hosting AppCompatActivity in onViewCreated. I then turn off the default title, because the room name is rendered in a separate text view and would otherwise show twice. I use a safe cast on activity so a host that isn't an AppCompatActivity just skips this instead of crashing.

I do the setup before createRoomMenuBottomSheet is created and before onPrepare runs. That ordering is a small concern, since menu handling relies on the lateinit sheet. The layout (and maybe other layouts) needs a Toolbar with that id, and the activity theme probably needs a NoActionBar style, or setSupportActionBar will throw. Both still need a look. A test should check that the menu items appear on the toolbar and that no default title text is shown.